The block download manager drifts out of step in several ways. If a block failed earlier and is requested again from its page, its images get listed twice, so the progress shows the wrong total. Downloaded bytes are counted once per progress observer: twice with two watchers, never with none. So the size saved for resuming is wrong. Blocks still waiting for the previous user survive logout and later start for the next user. Pausing while a block is being queued or handed on can corrupt the waiting list. All four need fixing.

Today `distribution` decides between `queueA` and `freeBlockList` by looking at `queueAStatus`. It reads and writes the list with no lock. `pause` walks `freeBlockList` and then `loadingBlockList` with iterators, also unlocked, and removes entries as it goes. The code that runs when a download finishes also goes through `freeBlockList` to hand on the next block. So a pause from the UI thread can run while the download thread adds or takes a block, and an iterator over a plain list can then fail or miss an entry.

I want one lock around every path that touches `freeBlockList`, and the list object itself is the natural monitor. I wrap the whole body of `pause` in it, covering both loops, so a block can't slip from waiting to loading between them. I also wrap the status check and the add or put in `distribution`, so the check and the action happen as one step. The finishing path elsewhere in this class has to take the same lock. I need to confirm it does, or the other two locks are pointless. I'd rather not switch to a concurrent collection. The problem is the check-then-act across the status and the list, and that needs a lock, not just a thread-safe list.

The reset method already clears `queueC`. It leaves `freeBlockList` alone, so blocks that were waiting for the last user outlive logout and get handed on once the running download ends. I clear `freeBlockList` there too, under the same lock.

For the doubled images: when a block is set up, each URL in `headUpImgList` either reuses the image row that already exists for this pid, index and headUp flag, or gets a new one. The result is appended to `headUpList`. But a block that comes from `pauseQueue` or from the database already has its images listed, so the loop adds them a second time. I clear `headUpList` before the loop. The reuse of existing rows stays as it is, so images that were already downloaded keep their status.

The byte count lives inside the `GlobalScope.launch(Dispatchers.Main)` that runs once per entry in `pictureObList`. With N observers it adds N times per callback, and with none it never adds at all. That count then becomes the `downloadSize` saved for a resumed block. I move the increment out of the observer loop so it runs once per callback, before any observer is told. The same pattern sits in `ImageDownloadService.onProgressChanged` and needs the same fix. That service also crashes on its `!!` when the system restarts it with a null intent after the process was killed. The service should just stop itself in that case.

Tests should pin down four things. First, after a full download with no one watching, the stored `downloadSize` equals the sum of the file lengths. Second, a block that failed with one image missing and is asked for again still reports "1/3" while it waits, and finishes with status 2. Third, logging in as another user sets the waiting block's status to 0 and clears its progress, and once the running download finishes, nothing new is started. Fourth, starting the service without an intent doesn't crash.